Unlocking a device can misbehave when the connection drops. The challenge unlock runs in the background on a snapshot of the "already disconnected" and "already responded" flags. It never sees later disconnects and can send a second response after one has already gone out. Two related problems need fixing at the same time. The logged-in user is only recorded when the stored data gets cleared, so in the other case the SDK keeps stale or empty user state. And a failed switch of the bootloader to non-encrypted mode leaves the device marked to ignore disconnects.

In unlockDeviceAccess, the connect and disconnect handlers share two local Booleans, isDisconnected and didRespond. Their job is to make onResponse and onDisconnect fire at most once. The handlers update them in place, and that part works. The trouble comes when the device connects and a connected instance exists: the handler launches a coroutine on Dispatchers.IO that calls unlockDeviceAccessConnected. That function takes both flags as plain Booleans and wraps fresh Ref.BooleanRef objects around the copied values before calling unlockWithChallenge. From then on, unlockWithChallenge watches its own private refs. Suppose a disconnect arrives mid-unlock and the handler sets isDisconnected. The unlock never sees it. If the connect callback responds again, or the unlock responds, didRespond is not shared either, so a second onResponse can go out. The comment right above the call even says it takes a copy.

The fix is to make the flags themselves Ref.BooleanRef instances from the start. The handlers then read and write `.element`, and the same objects go straight into unlockWithChallenge with this@BluIDSDK. After that, unlockDeviceAccessConnected adds nothing, so I delete it and change the comment to say the state is shared. I could instead keep the wrapper and have it take refs, but that just forwards arguments. unlockWithChallenge already accepts BooleanRef for both flags, so calling it directly is simpler. There is one spot to check. The log line "sending unlock onDisconnect $isDisconnected" will still print a true/false value, because Ref.BooleanRef's toString returns its element. So the logged text stays the same.

Concurrency is a concern. The IO coroutine and the BLE callbacks now touch the same refs with no synchronization. That matches how the handlers already share state among themselves, and it is strictly better than never seeing updates. A lost update is still possible in theory, so I should probably check whether unlockWithChallenge checks and sets didRespond in one step.

In the login path, m_loggedInUser = credentials sits inside the block that clears the access logs, the mobile device DB and the auto-authenticator. So the in-memory user is set only when that clearing branch runs, probably when the user differs from the previous one. The same user logging in again keeps whatever was there before, which may be null after a fresh start. I move the assignment out of the block so it always runs, just before the credentials are saved to UserCredentialsDB.

In the firmware path, setBootloaderNonEncrypted can return an error, and the function then returns early. Other paths probably remove deviceID from m_ignoreDisconnect once the update finishes. This early exit skips that, so the device could stay in the ignore set and later real disconnects would be swallowed. I remove the entry before returning the error. I still need to confirm where the entry is added, so I know this is the right place to balance it.

For tests, I want to connect, start the unlock, then fire a disconnect before the challenge finishes. onDisconnect should be called exactly once, and unlockWithChallenge should observe isDisconnected as true. A second test should trigger both the connect-failure and unlock-result paths and check that onResponse fires only once. For login, logging in twice with the same credentials should leave m_loggedInUser set. For firmware, making setBootloaderNonEncrypted fail should leave deviceID out of m_ignoreDisconnect.